The text screen's interstitial ad handling is written against unclear ad types and single-letter methods (l_2, n2.a_2, a(), b(), c(), d(), e()). That makes it hard to tell which callback means dismissed, failed, clicked, impression or shown, and hard to check it against the Google Mobile Ads SDK documentation. The screen should use the named Google Mobile Ads classes and methods, like the sticker, start and splash screens. Ad behaviour must not change.

Today TextActivity has an inner TextAdCallback that extends l_2 and overrides a(), b(), c(n2.a_2), d() and e(). Going by the log strings, a is click, d is impression, b is dismissed, c is failed-to-show and e is showed. b and c both set SplashActivity.interstitialAd to null and increment SplashActivity.adRetryCount, then go on to the lines that follow. The show path checks that interstitialAd is non-null and that either isAdLoaded is true or adRetryCount is 0. It then calls interstitialAd.c(callback) and interstitialAd.e(this). The problem is readability. Because the names carry no meaning, the log messages are the only thing that says which callback is which.

I want TextAdCallback to extend FullScreenContentCallback. Each method becomes the named override that its message describes: onAdClicked, onAdImpression, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The calls become setFullScreenContentCallback and show. The other activities move to the same SDK names together. SplashActivity.interstitialAd turns into an InterstitialAd loaded through InterstitialAd.load, so this file has to match that type or it won't compile. One could keep the short names and add comments instead, but that leaves the type mismatch with SplashActivity and still hides the mapping.

The main risk is pairing a letter with the wrong SDK method, especially b and c, since both reset shared state. I'll keep each body with the override its message names. The show guard and both state resets stay unchanged. A useful test would simulate dismissal and failure-to-show and check that both clear interstitialAd and increase adRetryCount, and that show is only reached when the guard passes. I'll still confirm the n2 imports are gone everywhere else in the project.